The full-screen ad no longer lines up with the reworked campaign model and SDK state: assets carry no key id any more, campaigns expose their placement differently, and debug mode is now test mode. It should still create and start each distinct creative once and log correctly when shown.

Right now FullScreenAd keys creativeControllers by asset.key.id and skips any asset whose id is already present, so each creative is created and started once. The new Campaign asset only has a name, position, type, url and phase, with no key, so I need another identity. The url is the obvious one: name is nullable and position probably repeats across the primary and secondary sets. Two entries pointing at the same url then share a single creative, which matches the existing intent of starting each one once. A test should check that assets with duplicate urls yield one controller that is started once.

The showAd log reads getCampaign()?.placementId and getSdkManager().isDebugMode(). Campaign now has adPlacement, and the SDK state exposes isTestMode as a property, the same swap BaseAd is making. Other callers of placementId or isDebugMode probably still need a look.